The new check-in screens (survey, feedback and the details that lead to them) all need the same shared behaviour, and the base screen of the framework does not provide it. Each screen would otherwise have to repeat it. The first piece is an Up arrow in the action bar that acts like Back, which a screen can turn on. The second is a simple OK message dialog. The third is common handling of request failures: when the server answers 401, the member is signed out and can be sent to login from home, and when there is no network the usual connection notice appears. Only errors outside these cases should reach a screen's own message.

The base activity today handles only the progress dialog. It shows it, hides it and clears the reference. It does nothing with the action bar, has no plain alert helper, and knows nothing about Volley errors. The new survey and feedback screens send POSTs through ApiClient. They both need to react to a failed request in the same way: sign out on 401, or show the connection notice. After that, each falls back to a message built from ApiErrorMessage. Putting this in every subclass would copy the sign-out steps, and those steps must stay identical everywhere.

So I'm putting three things on BaseActivity. The first is a protected isBackButtonEnabled hook that returns false by default. onPostCreate reads it to call setDisplayHomeAsUpEnabled, guarded for a null support action bar. onOptionsItemSelected then sends android.R.id.home to onBackPressed only when the hook is true. I use onPostCreate instead of onCreate so that subclasses that call setContentView in their own onCreate or initViews already have their action bar set up. The second is showAlertDialog, which uses an androidx AlertDialog with only an OK button. A null listener just closes it. The third is handleCommonErrors(error, openLogin), which returns whether it dealt with the error, so callers can write "if not handled, show the message".

For 401 I clear the session user and balance and remove "current_user" from preferences. If openLogin is set, I start the home intent with EXTRA_INTENT_LOGIN_ON_AUTH_FAIL and CLEAR_TOP, then finish. I check 401 before the network test, because a networkResponse means the server did answer. A NoConnectionError, or AppUtils.isNetworkAvailable reporting no network, shows ConnectionErrorHandler. The networkResponse null check matters because errors like timeouts carry no response. Those fall through as false, and the caller shows its own text.

The survey and feedback bases call this with openLogin true. Other screens that want the Up arrow override the hook. Tests should cover four cases. A 401 clears the user, balance and the stored user key, and opens home only when openLogin is true. A NoConnectionError returns true and shows the notice. A 500 with the network up returns false. With the default hook the home item falls through to super.